When a movie that is already bookmarked is toggled for the first time in the catalog, the local bookmark state records it as bookmarked instead of unbookmarked. The first toggle should flip the movie's actual current bookmark status, so the UI matches what the user just did.

In CatalogViewModel, once the toggle request returns a non-null response, the code updates _applicationState by setting the map entry for movie.movieId to the inverse of its current value. A missing entry is treated as false. That works when an entry has already been written or the movie was not bookmarked. For a movie whose movie.bookMark is already true, the first toggle writes true, so the map says bookmarked right after the user removed the bookmark. The comment above the update even describes this behaviour. The fix is to fall back to the movie's own flag when the key is absent.

I could set the entry straight from !movie.bookMark every time. But the movie object may be stale after earlier toggles, so an entry already in the map should stay the source of truth. Because bookMark is probably nullable, I compare it with true, so a null flag counts as not bookmarked. A null response should still leave everything as it is. A test should cover a first toggle on a bookmarked movie recording false, a first toggle on an unbookmarked or null-flag movie recording true, and a repeated toggle inverting the stored entry.